The Robolectric activity tests build their activities with Robolectric.buildActivity(...).setup() and never take them down. Those activities stay resumed and stay subscribed to the event bus after the test ends, so a later test can have its events picked up by a leftover page from an earlier one. Each test should end with every activity it opened paused and stopped. Following an activity's next started intent should also be one shared step, not a private helper repeated in each test class.

The test helper class only offers signed-in API calls and a wait that keeps the main looper running. Each test builds activities itself and keeps just the activity from .get(), so the controller is lost and nothing ever pauses or stops the activity. That is probably why a page from one test is still registered on the event bus during the next, since bus registration likely follows the activity's resume/pause. I want the helper to keep every controller it builds in a static list. An open(type, intent) method does the create, start and resume, and intent may be null for plain launches. A next(from) method reads shadowOf(from).getNextStartedActivity() and opens the class named in its component. A closeAll() method calls pause().stop() on each kept controller and then clears the list. Some activities may already have paused or finished themselves, so a RuntimeException there is swallowed and the loop goes on.

The test classes then use open and next, drop their local next helpers, and call closeAll in @After before Servers.stop(). A controller that casts mContext to NewBroadCastPage just to call onBackPressed blocks other pages from reusing it, so it should call onBackPressed on mContext directly. Tests should pin down that a dashboard-opened BroadCastPage carries the session's stream id, and that running the test classes back to back no longer leaks events between them.